The shared click listener that backs many screens (event detail, filters, profile setup, start number, rankings, saved events, selfie camera, edit profile, share result and others) is hard to read or change. It calls navigation, LiveData, context, camera, coroutine and map code through short names whose meaning is unclear. I want every branch written against the readable APIs those screens and view models already use, with each click behaving exactly as it does today: the same guards, error messages, analytics events, navigation targets and ordering. That way the listener can be maintained next to the rest of the app.

Today each branch of `onClick` in `ClickDispatcher` picks its target by `kind`, but the calls inside are hard to follow. Popping the back stack is `((l_2) fragment.navController.getValue()).p()`. LiveData reads and writes are `d()` and `m(...)`. Contexts and activities come from `j0()` and `h0()`. Coroutines start through `nb.q_2.s(e.e_2.n(model), …)`, the popup listener is `new a0_2(fragment, 8)`, and the map snapshot is `map.a.Z0(new n4.n_2(callback), null)`. What each of these names means is unclear, and that is the whole problem. Nobody can check a branch against the screen it serves without guessing.

I will rewrite each call against the named API it stands for. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`, so the branches stop depending on a lazy `navController` field on each fragment. LiveData access becomes `getValue`/`setValue`, and `j0`/`h0` become `requireContext`/`requireActivity`. Launches go through `CoroutineLauncher.launch(ViewModelScopes.of(model), null, lambda, 3)`. The camera toggle calls `cancelTasks()` and then `switchTo(pipeline, config)` on `Camera`, replacing the unclear `e.b()`/`d.a(...)` pair, and it still assigns `fragment.cameraMode` only after the switch is handed over. The ranking info branch calls `navigate(R.id.action_ranking_list_to_rankingInfoBottomSheetFragment)` directly on the nav controller. I am keeping the structure of the switch as it is and not splitting it into per-screen listeners. That would be a bigger change, and I want each branch to stay easy to compare one for one.

Several branches need members that the view models and helpers must expose under these names. `ProfileSetupImageViewModel` needs `image`, `showImagePicker` and `navigateNext` as JVM fields. `ProfileStartNumberViewModel` needs `isLinked` and `submit()`. `Navigator.open` has to take an `Activity`, and `NavControllerExtensions.safeNavigate` has to take a `NavController`. The gender popup needs a small `GenderMenuListener` that calls `selectGender(item.itemId)`, and `withTypeface` has to be reachable as a `Context` extension. On the edit-profile model I switch to `getEmail()` and `getEmailErrorMutable()`, and on the share-result model to `getParticipant()`. Those accessors and the fragment's `getMapHolder()` still need a look to confirm they exist with these types. The analytics params move from `EventParams(0L, 3)` to the no-argument constructor. I expect that to be the same default call, but I will check the defaults match.

Edge cases stay where they are. A null event in case 1 still means nothing happens. In case 11, `Objects.equals` still treats an unknown linked state as unlinked and submits. In case 18, an empty or missing address still gets the "required" error and is never pattern-matched, and the update launches only when `valid` stays true. In case 22, a null participant or null map still makes the tap do nothing. The `RemoteException` wrapping around the snapshot call stays. Whether `GoogleMap.snapshot` still throws that checked exception needs a look, or the catch may not compile.

The popup in case 19 must keep each item's id and order equal to its index in `fragment.genders`, because the new listener maps the item id straight back to that list. The camera branch must still fall back to `CameraMode.Front` when the next mode equals the current one.

Tests should cover the following:
- case 7 sets `showImagePicker` when `image` is null and `navigateNext` otherwise
- case 11 pops the sheet only for a true `isLinked`, and clears focus and calls `submit` for null or false
- case 18 sets the required error, the invalid error, or clears the error, and launches exactly once on a valid address
- case 19 produces item ids that match the list indices
- the camera toggle updates `cameraMode` after `switchTo`